The `emit` method in `RenneViaStateCollector` names its incoming value `obj0`, which says nothing about what it holds. Each branch casts it to a different type (a connection flag, an active flag, a stream status), so the name makes the code harder to read. I want a clear, descriptive parameter name, with no change in behaviour.

Right now `emit` takes `Object obj0` and switches on `this.variant`. Case 0 casts the value to a Boolean `connected`, case 1 casts it to a Boolean `active`, and the default casts it to a `StreamStatus`. Each branch then retries `compareAndSet` on the view model's `MutableStateFlow<RenneViaUiState>` until its update is accepted. The only problem is readability. `obj0` looks like a placeholder, so anyone reading a cast has to work out what is actually coming in. The parameter is the item the flow collector receives, so `item` fits every branch.

I could give each branch its own local name instead, but those names already exist (`connected`, `active`, `status`). The one generic name only has to describe the raw emitted value. The rename stays inside the method: the parameter and its three casts. The signature's types don't change, so overriding and callers are unaffected. No test needs to change, because the behaviour stays the same. The existing collector tests, if there are any, should just keep passing.